Several Robolectric test classes each build the same fake "forward to work profile" ResolveInfo by hand. Each one registers it for the command actions so that commands look as if they reach the space. If the forwarder's details drift between copies, the tests will silently disagree about what Android's cross-profile forwarder looks like. The goal is one shared definition that every test uses. In EntryPointsTest this covers only its four actions: OPEN, OPEN_MAIN, LAUNCH and FREEZE_ALL.

Right now EntryPointsTest.setUp builds its own ResolveInfo with packageName "android", name ForwardIntentToManagedProfile and targetActivity IntentForwarderActivity. It then loops over OPEN, OPEN_MAIN, LAUNCH and FREEZE_ALL and registers each as an Intent with CATEGORY_DEFAULT on the shadow package manager. MainScreenTest, ConnectionTabsTest and SpaceJobsTest carry the same block, though they loop over PairingCrypto.ACTIONS. I'm moving the block into a public static forwardToSpace(Iterable<?>) on SpaceJobsTest. It fetches the package manager shadow from RuntimeEnvironment, so it needs no instance state. It reuses that class's command(action) helper to build the Intent. I still need to check that command() adds the same default category the inline copies did.

In EntryPointsTest I pass only its four actions, not all of PairingCrypto.ACTIONS. Its test set-up currently registers just those four, and widening it could change which commands resolve in these tests. Taking an Iterable<?> lets both the Object list and a plain list of strings go through. The ActivityInfo and ResolveInfo imports become unused here and go away, and SpaceJobsTest gets imported. The existing entry point tests should pass unchanged. That alone does not show the shared helper registers exactly what the inline code did.